The two list-loading methods in WaypointManager cast the TypeToken's type to Type before handing it to Gson, with a comment saying the cast is needed to keep the generic list type. That is misleading noise. The code should read plainly, with unchanged behaviour.

Both methods read the response body and call gson.fromJson with new TypeToken<List<String>>(){}.getType() or the List<Waypoint> equivalent, each wrapped in an explicit (Type) cast. The comment says the cast makes Gson pick its Type overload. But getType() already returns java.lang.reflect.Type, so the static type of the argument is Type with or without the cast. Overload resolution lands on fromJson(String, Type) either way, and the generic element type is carried by the anonymous TypeToken subclass, not by the cast. The cast does nothing, and the comment teaches something false.

I'll drop both casts, delete the comment, and remove the java.lang.reflect.Type import, which nothing else in the file should need once the casts go. The compiler will flag it if anything still does. I am not switching to a TypeToken-accepting overload, because that would depend on the Gson version, which this cleanup should not touch. Return types and the exception wrapping stay as they are. A test could feed a JSON array to each method and check that it returns a list of String or Waypoint elements. That would pin down that deserialisation behaves the same.